In the payment method list, GP and GHOORI items never have their enabled state set when bound, so they keep whatever state a recycled view last had. A row can show as disabled and cannot be tapped. These two methods should always be selectable, whatever was bound before.

When the view holder binds a payment method, it sets the title and logo. GHOORI then overwrites the title with "Pay With BKASH", and GP does nothing. Only the remaining branch touches enabled state, matching the user's msisdn from AppSession against the operator. Because RecyclerView reuses holders, a view that was disabled for a non-matching operator can later be bound to GP or GHOORI and stay disabled. The comments even say the GP branch "keeps" its current state, and that current state is stale.

I reset paymentMethodItemWrapper and cvPaymentMethodItem to enabled after the title and logo are set, before the branches. That way GP and GHOORI are always enabled, and the operator branch can still disable when there is no match. I could set enabled inside each branch instead, but resetting first covers every path with fewer places to forget. I update the comments to match. A test should bind a disabled holder to GP and to GHOORI and check that both views come back enabled. It should also check that a mismatched operator still ends up disabled.